The shadow-follow passage result builder no longer matches the shared passage result entity and the score-conversion helpers, which have been reworked alongside the other result screens. It should build against them again and produce the same result data.

Right now, when the API returns items, this builder creates a `CommonPassageResultEntity` and emits it wrapped in `ShadowFollowPassageResultStatusData`. The first three arguments are positional and come from calling the top-level `percentageConverter(...)` on the accuracy, fluency and integrity scores of `items[0]`. Next come the evaluate HTML, the Japanese screen text, the audio path under `resolutionRoot`, and the sound file. The last three are named arguments: `studyReport`, `errorWords`, and `fivePoint = fivePointConverter(percent_score)`. The entity's parameters are now `reportInfo`, `errorwords` and `totalScore`. The converters are probably extension functions now; the flow result code already calls `percent_score.fivePointConverter()`. So these named arguments and calls no longer resolve.

I will switch to receiver-style calls, `(score).percentageConverter()` and `(percent_score).fivePointConverter()`, instead of keeping a top-level wrapper, so only one form of each helper exists. Named arguments bind by name, so they have to follow the entity. I will keep the lowercase `errorwords` spelling because that is how the entity declares it. The positional arguments still rely on the constructor order, so I should check that it did not move. A test should check that each score lands in its own slot, that `totalScore` equals the five-point conversion of `percent_score`, and that `suggestion` and `errorWords` reach `reportInfo` and `errorwords`.